The files view has no Cherry-Pick action of its own. Cherry-pick is reachable only from the branch menus, so users working in the files view cannot apply a commit's changes to the current branch as a new commit without going there. A Cherry-Pick action should be available directly in the files view, working the same way as the branch-menu entry.

Right now CherryPickMenuAction has one constructor, taking the CommitSelectionModel, a FilesViewContext and an ActionHost. It calls super(files, host) and init(), and its header comment describes it only as the branch-menu entry. The files view wires its actions with a wider set of dependencies. The sibling actions are also moving from a SettingsStore to a TaskRunner, and FilesPushToAction is a new files-view action built the same way. So the cherry-pick action needs an entry point that fits that wiring.

I don't want to write a second class that duplicates the cherry-pick logic. Instead I'll add a second constructor that accepts RepositoryContextAdapter, LogChooserContext, FilesViewContext, ActionHost and TaskRunner, and delegates to the existing one. That way both places run the same behaviour. For now the extra parameters are unused. That is harmless, but someone still needs to check that the place that builds the files-view actions passes them. I'll update the header comment to cover both uses. A test should check that both constructors produce an action that cherry-picks the selected commit onto the current branch.